The current project's id and name are kept in globals named App.deviceId and App.appChannel. The names suggest a device identifier and a distribution channel, but every screen uses them as the selected community project. That makes the project switcher, home tab, certification screens and tests hard to read and easy to misuse. Rename them so the names say what they hold. Project-switching, fallback and certification behavior should stay exactly as it is today.

Right now the project switcher marks a row as current when App.deviceId is non-null and equals the row's "id". After the server accepts a switch, it writes the chosen id and name into App.deviceId and App.appChannel and saves them through ProjectPrefs.saveProject. The comments in this file already have to explain that deviceId is really the project id. The home view model does the same: it fills deviceId from the user info's "projectId", falls back to ProjectPrefs, and then overwrites it with the id the server returns. The fields are misnamed. They were never a device id or an app channel.

I'm renaming the two fields to App.projectId and App.projectName instead of adding accessor methods or a holder object. A straight rename keeps every read and write where it is, including the ordering the view model comment warns about and the null checks. Nothing changes except the names. The comments that mention deviceId get updated too, so they don't point at a field that no longer exists.

Every user of the fields has to change together, or the build breaks. That covers this activity, the community fragment's complaint, repair and parking handlers and its error fallback, the view model, both certification activities, and the tests that seed or reset these globals (StandInTestBase and the certify and parking-rent tests). I still need to search the rest of the project for remaining references, and check whether anything really does mean a device id or a channel under those names. The existing tests should pass unchanged apart from the renamed fields. They pin down that seeding project p1 still prefills certification and opens the parking market for that project.